On the new-game screen, the 最热 and 最新 sort buttons do nothing to a tag's game list. Whichever is selected, the games come back in the same order. 最热 should list the most downloaded games first and 最新 the newest first, so that the buttons do what their labels say.

When this method loads a tag's games, it always passes the literal "0" as the first argument to getDiscoveryTagGames. Nothing on the screen can change that order value. The log line just above already prints mostHotBtn.isChecked(), so the button's state is at hand, but it never reaches the request. The backend takes "1" for hot order and "0" for new order. I'll choose the value from mostHotBtn.isChecked() and leave a short comment explaining the two values. Keeping the check inline is simpler than tracking a separate sort field that could drift away from the button's checked state.

I still need to check that tapping either sort button reloads the list through this method, and that paging with pageIndex keeps the same order. A test should open the screen and assert that the default 最热 order puts 星海传说 before 仙剑奇缘, then click 最新 and assert that the order reverses.